The response handler checks the Android API level with a bare number, 17, before calling the activity's isDestroyed. That makes the intent hard to read and unlike the platform's usual style. The check should say which release it refers to, with behaviour left exactly the same.

In HttpResponseHandler, two callback paths first return early if the Activity context is finishing. They then compare Build.VERSION.SDK_INT against the literal 17 before calling isDestroyed, which exists only from that API level up. The logic is correct, but the magic number hides why the guard is there. Lint and readers both prefer the named constant, Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. So I am swapping in that constant in both places and keeping the >= comparison as it is.

This is purely for readability, so nothing else in the flow moves. The same cleanup is going on across other files, mostly renaming misleading locals and parameters, and none of it depends on this change. There is no real behaviour to test. At most, a check on devices at API 16 and at 17 or above confirms that isDestroyed is still skipped below 17 and still consulted from 17 up.